Crash logs are lost when uploading them fails. The crash handler deletes the local crash file as soon as the upload finishes, even if a file did not upload. The log should be kept on disk in that case, so the crash report is not lost for good.

In CrashHandler, the upload callback onUploadComplete deletes the file at crashPath every time it runs, and the comment says this happens whether success is true or false. I think that first argument only tells whether the upload was cancelled, not whether every file reached the server. So a failed upload still wipes the only copy of the crash log. The real failure signal is failedList. I'll call FileHelper.deleteFile(crashPath) only when failedList is null or empty. I'll treat null as "nothing failed", because the uploader probably passes null when there are no failures. That is worth confirming.

Gating on success instead would be wrong, given that meaning. Logging the fileUrlMap entries stays as it is. Keeping the file on failure is only useful if a later upload picks up leftover crash files. That still needs a look, or files may pile up. Tests should check three cases: the file is deleted when failedList is null or empty, it is kept when failedList has entries, and it is kept regardless of the success value.